On a first visit the messages list loads twice, and each reply stores the professionals through its own DaoProfesionals. When the two replies arrive together, the same professional can end up in the profesional table twice for the same user, so the list shows duplicates. A user and professional pair should be stored only once, even under concurrent stores.

Right now addProfesional subscribes a SqlBrite query for the user and professional pair and inserts ContentValues when the cursor is empty. For a single DAO this works: the insert's own change makes the query run again, it finds the row, and it skips. With two DAO instances, though, both queries can run and find nothing before either one inserts, so both insert. The check and the insert are separate steps, and nothing ties them together across instances. I want the existence check to happen inside the write itself. So I'll use executeAndTrigger with an INSERT … SELECT … WHERE NOT EXISTS on profesional_user_id and profesional_id, which still triggers "profesional" for observers. A unique constraint would also do it, but that needs a schema migration and conflict handling, and the statement-level guard leaves the schema alone. The early query check can stay as a cheap skip, and I'll update its comment to explain the second check. ContentValues and Timber are no longer used there, so those imports go.

For the test in MessagesTest, I'll make two DAOs store the same professional back to back, repeated over freshly cleared tables. I'll wait until a row appears, give the second DAO time to act, and then assert exactly one row with profesional_id 11.